The view id constants this screen uses no longer live where the code expects them. The project is moving its layout view ids out of the plain id holder on R into a separate nested holder. The check-goods list activity, its header view holder and the click handling all still refer to the old location, and so do the binding classes that pair with them. They need to point at the new holder so the screen keeps building and binding. The filter panel, list rows, header tabs and button actions must behave exactly as before.

CheckGoodsListActivity reads view ids from R.id in many places. The @BindView fields on the activity and on the static ViewHolder use them. So does the @OnClick list, along with the switch in onViewClicked. initFilterView uses them to pick the checked radio button from filter.status and filter.diffStatus, and the OnCheckedChangeListener maps the button back to a status code. The BaseQuickAdapter convert method sets row text, shows or hides ll_delete based on type and adds its click listener. The tag and header inflation code calls findViewById. Every one of these lookups has to follow the ids to their new home, so the work is a mechanical move of each R.id reference to R.ViewIds, and no logic changes.

A narrower fix does not fit here, because the annotations and the switch need compile-time constant ints. A local alias or a helper that resolves ids at runtime would not work inside @BindView, @OnClick or a case label. Referring directly to the nested holder keeps these as constant expressions, as long as R.ViewIds exposes static final ints the way R.id did. I should confirm that before relying on it. If it does not, the switch in onViewClicked and the annotations will not compile, and that would turn up quickly.

The binding companions have to move in step. These are CheckGoodsListActivity_ViewBinding and CheckGoodsListActivity$ViewHolder_ViewBinding. They call Utils.findRequiredViewAsType and castView with the same ids, and they attach DebouncingOnClickListener to tv_title_right, ll_filter and the other click targets. If they stay on R.id while the activity moves, the annotations and the lookups would disagree about where the ids come from. CheckGoodsListSearchActivity reuses item_list_check_goods_view and smart_rl, so it needs the same treatment. Other screens that share these layouts probably do too, and I still need to search for any remaining R.id usages.

The behaviour has to stay identical, so I am watching a few spots. In initFilterView, status 0 selects btn_ys_dys and 1 selects btn_ys_yys. Any other value falls through default into case 2, which leaves checkedId at the btn_ys_all initial value. For diffStatus, 1 maps to btn_sh_ycy, 0 to btn_sh_wcy, and anything else ends on the all button. The listeners invert these mappings. Each id needs to move as a matched pair, or a button could quietly map to the wrong code. ll_filter appears both as an activity field and as a header ViewHolder field, and both must resolve to the same constant as before. The delete button visibility still depends only on item.type == 2.

I will leave the layout references in R.layout untouched, since only view ids move. The Chinese status strings, the description text built in convert, and the reset and confirm logic for mCloneOrderParam also stay as they are. Reset still does not query the list again until tv_filter_sure is pressed.

A test should open the list screen and confirm the binding finds every required view without throwing. It should check that each radio button maps to the right status and diffStatus in both directions, including an out-of-range value landing on "all". It should also confirm that each click target in onViewClicked reaches its own branch: back finishes the activity, tapping ll_filter hides the panel, and search and scan start their activities when mCheckGoodsOrderBean is present. A row bind should show the status text and hide ll_delete according to type.